The observer dispatcher no longer lines up with the models and helpers it uses. The branch-reload account info is now typed as MinaBankingAccountInfo. The utility-bills balance-detail view model holds its pending amounts under a different field name. The coroutine launcher's entry point has a new name. The transfer screen's hold balance has a different accessor. The dispatcher should compile against these updated types again and keep its current behaviour: error dialogs and ordinal mapping, the pincode refresh, navigation from the branch picker to input, and transfer amount validation should all work as they do now.

The dispatcher is one large switch on a case id that casts `owner` and `value` to whatever each screen needs. Several of those casts and member accesses point at names that have moved. In case 21 the value is cast to `BankingAccountInfo`, but the account info this flow emits is now `MinaBankingAccountInfo`. In case 4 the code reads `paymentAmounts` from the utility-bills balance-detail view model, and that view model now exposes the object as `payabilityCheck`. Case 7 calls `CoroutineLauncher.launch$default`, and the launcher's entry is now `launch`. These are reference fixes. I want the logic around them to stay exactly as it is.

I am not adding adapters or keeping the old names alive. The surrounding files are moving the same way. `MultiObserver` does the mirror swap for the URL-payment fragment, reading `paymentAmounts` where it used to read `payabilityCheck`. Other callers also replace `launch$default` with `launch`. Keeping aliases would leave two names for one thing. In case 4 the null handling stays: a null `PaymentAmounts` gives status 0, and 0 is mapped to 2 before `ErrorTypeMapper.INSTANCE.ordinalOf`. Case 7 keeps its arguments, `viewModel`, `null`, a `PincodeRefreshContinuation`, and the trailing 3. Only the method name changes.

The transfer validation in the input fragment is the delicate part. It picks 3 when the input exceeds the hold balance, 2 when the input is zero or below, and 1 otherwise, then maps that to an ordinal. The hold balance accessor there becomes `getStartTime()`. That name is unclear for something compared against a money amount. I still need to confirm what that accessor returns on the hold balance type before I trust it. If it is not the amount, the over-balance check is wrong, and that has to be fixed rather than accepted. The `ordinal2 == 0` branch that clears the input is not touched.

Other things need a look. The `import` of the account info type has to follow the rename. Anything else in this file that casts to `BankingAccountInfo`, or reads the old view-model field, probably needs the same treatment. In case 21 the local variable keeps its name, and `navigateSafely` to `R.id.action_branch_to_input` is unchanged.

Tests should pin down several things. For case 4, a null payability object and a status of 0 must both reach the mapper as 2. For case 21, emitting a `MinaBankingAccountInfo` must navigate from branch to input. For case 7, a failed pincode must show the error dialog and launch the refresh coroutine. For the transfer case, cover an input above the hold balance, an input of 0 or below, and a valid input in between. Those three cases would surface at once if the hold-balance accessor returns something other than the amount.